Orders saved locally at payment time are never looked at again. Their rows sit in the local SQLite order table indefinitely. When the player comes back to the game, the SDK should check each of that user's saved orders with the backend. A paid order should be removed and reported to the ad SDK exactly once. An unpaid order should be kept for a later check.

Right now the DAO inside SWDatabaseHolder can only write. It puts orderId, userId, price and payType into sw_pay using insertWithOnConflict with CONFLICT_REPLACE. Nothing reads those rows back, and nothing deletes them. The resume-time check in AlreRix therefore needs two more operations from the DAO. The first is a per-user read, getAll(userId), which queries sw_pay filtered on userId and maps each row into an SWPayEntity2. It should look columns up with getColumnIndexOrThrow and close the cursor in a finally block. The second is delete(orderId), and it should return the number of rows affected.

Returning the count is the point of delete. onResume can fire again while the status requests for the same order are still in flight. The caller reports only when delete returns a non-zero value, so only the first successful deletion triggers the ad report and duplicates are dropped. I'm keeping plain SQLiteOpenHelper calls, consistent with the existing insert, rather than bringing in anything heavier.

An empty result is an empty list, never null, so the caller's loop is safe. The pay test should check three things: a native pay leaves exactly one row for the logged-in user, with the expected orderId and price; after a resume where the order is paid, the row is gone and the payment is reported once; and an order that is still unpaid stays in the table.